The table-detail model stores its data in fields whose names do not match what they hold. The table id sits in `title`, total return in `minScore`, and each bet's time in `playerName`. That makes the statistics detail dialog and the parser easy to misread. The fields should be named for what they actually carry.

Today `Leaderboard` holds the table-detail reply from `parseRoundHistory`, but under names from some other use. `title` gets "tableid", `subtitle` gets "type", `minScore` and `maxScore` get "total_return" and "total_amount", and `entries` holds the bets. Each `Ranking` stores "time" in `playerName`, the bet "id" in `note2`, and "amount_return"/"amount" in `minValue`/`maxValue`. The dialog then formats `playerName` as a date and checks `title` against the session id. That works, but it reads like a bug.

I could add comments at each use, but renaming the fields to `tableId`, `type`, `totalReturn`, `totalBet`, `bets`, `time`, `betId`, `amountReturn` and `amount` fixes this at the source. All readers must move with the rename: the parser, `StatisticsDetailDialog` (session check, totals, `getCount`, row binding) and the parser test. Other references probably exist and still need a search. Behaviour stays the same. The test should pin `tableId`, `totalReturn`, the `bets` size and `displayName`, including the case where a non-object array element ends parsing after one bet.